The in-app web page screen opens every link it meets inside its own WebView, whatever the destination. Links to outside sites end up shown inside the app, and links with non-web schemes such as phone or mail links just fail. Pages on our own domain and its subdomains should keep opening in place. Any other link should go to whatever app on the device handles it. If no app can handle it, nothing should crash.

Right now the `WebViewClient` in `WebInteractiveActivity` overrides `shouldOverrideUrlLoading` with a single `view.loadUrl(url)` and returns true. Every navigation is therefore pulled back into the WebView, so a tel: or mailto: link goes nowhere and a third-party page looks like part of the app. I want a small static helper that decides whether a URL belongs to us. It parses the string with `Uri.parse` and requires an http or https scheme and a non-null host. It lowercases the host with `Locale.ROOT` so the device locale can't skew the comparison. Then it accepts only an exact match on our domain or a host ending in a dot followed by that domain. I'm avoiding a plain `contains` or suffix check without the dot, because a host that merely ends in the same letters would pass.

Untrusted URLs go out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so an unhandled scheme is silently dropped instead of crashing, and the method still returns true in both branches. The null-host check covers schemes like mailto:, where there is no host at all. The `getRule` request uses a separate HTTP client, so I probably don't need to touch it. A test should pin down the results of the trusted-host check:
- the bare domain passes;
- a subdomain passes;
- a mixed-case host passes;
- a lookalike host fails;
- an ftp or mailto URL fails;
- a malformed string fails.